Rows in the selected-option list sometimes show up disabled or with the wrong background after scrolling, even though the option they now display should look normal and be tappable. Recycled rows should always start from the default look and enabled state, whatever option they held before.

SelectedOptionViewHolder already has a reset step, because holders are recycled. It clears the message text colour back to colorOnSurface, hides trailingImage and removes the leading drawable. It does not touch the root view's enabled flag or its background. Some bind path probably disables itemView or swaps its background for certain options. When that holder is later reused for an ordinary option, the row keeps the stale disabled state or the changed background. I still need to check where those two get changed.

Resetting to a hard-coded drawable or attribute would guess at the layout's own background. Instead I capture binding.root.background once in the holder, as defaultBackground, when it is built from the inflated layout. The reset step then restores that drawable and sets itemView.isEnabled back to true. A test should bind a disabled or restyled option, then bind a plain option to the same holder, and check that the row is enabled and uses the original background.